Several public fields on the sprite class have names that hide what they do. The lane slot index is kept in `delay`. Attack damage lives in `scaleY`. The per-sheet column count is `side`. The "draw the attack sheet" flag is `attackTimer`. Coins keep their falling acceleration in `accelX` while everything else uses `gravity`. Anyone reading the stage logic has to rely on comments to learn what these values mean, and that invites mistakes. The fields should carry names that say what they hold, with every use and the tests updated. Gameplay should not change at all.

In the stage code, sprite fields often mean something quite different from their names. `addSprite` writes the lane slot into `sprite.delay`, and `removeSprite` reads it back to clear `sprites[lane][delay]`. Every hit subtracts the attacker's `scaleY` from life. Enemies set it to 1, 2 or 3, and the player's magic attack sets it to 5. `drawSpriteRange` and the player draw code work out source frames as `anim % side * width` and `anim / side * height`. So `side` is really frames per row, and the constructor's fifth argument (`sx`) feeds it. `attackTimer` is only ever 0 or 1, and `drawSpriteRange` uses it to switch to the images[9] sheet. The comments explain all of this, but the names contradict them.

I plan to rename the fields on `Sprite` rather than add accessors or more comments. The fields are public and are read and written directly all through `Stage`, so wrapping them would touch just as many lines and add indirection for no gain. The new names are `slotIndex`, `damage`, `framesPerRow` and `attacking`. The constructor parameters become `framesPerRow` and `baseY`, which makes the constructor signature readable. The `addSprite` and `removeSprite` doc comments and the `checkCollisions` doc should then talk about `slotIndex` and `damage` instead of the old names. The comment about the 100 × 60 frames from images[9] should refer to `attacking`.

Coins are the one case that is more than a rename. In `checkCollisions`, each coin gets `speedY = -12`, an acceleration in `accelX` (4, or 8 for team 15), and a `maxSpeed`. Teams 12 to 15 then add `accelX` to `speedY` each frame. That is vertical acceleration, and other falling sprites already add `sprite.gravity` to `speedY`. I'll move the coins onto `gravity`, both where they are spawned and where teams 12 to 15 update them. The writer and the reader must change together. If only one side moves, the coin adds whatever `gravity` happens to hold, maybe its default, and its arc changes. Whether `accelX` still has other users, or can be dropped from `Sprite`, still needs a look.

Some edge cases have to come through unchanged. A full lane still drops the sprite silently and leaves `slotCounts` alone. The slot is still narrowed through `(short) (byte) slot` before it is stored, so I'll keep that cast exactly. `damage` keeps the short type and default of 1 that `scaleY` had, so sprites that never set it still deal 1. `framesPerRow` keeps the default of 1. The boss branch, team 30, still loses the hitbox's value, now called `damage`. The enemy swing paths still take `sprite.damage` off the player, even when the player is already defeated.

Other files need updating too. `RulesTest` sets `enemy.attackTimer = 1` and has to use `attacking`. Anything else in the project that touches `side`, `scaleY`, `delay` or `attackTimer` will fail to compile until it is renamed, and that is useful as a checklist. `scaleX` stays as it is, because it is not in the scope of this task.

Tests should fix behaviour, not names. First, an enemy built with three frames per row and 70 × 48 frames at anim 4 should draw from sx 70, sy 48. Second, a sprite with `attacking` set to 1 should take its frame from the images[9] sheet. Third, a team-12 coin should launch at -12, gain 4 per frame and stop once `speedY` reaches its `maxSpeed` of 12, after five moves as the comment says. Fourth, hits should reduce life by exactly the attacker's `damage`. Fifth, an add followed by a remove should return `slotCounts` to where it started and null out the same slot.